The cart fragment helper that handles cart updates no longer builds against the current cart update data and the tracing helper. It still reads the update through Java-style getter calls such as getCartMode() and getRequestTriggerTimestamp(). It also passes a read-only map where the render-trace call probably expects a mutable hash map. I want the helper to compile again with no change in behaviour. The render trace must still carry res_id. Scrolling to a section, the foreground/background load decision, the CONCURRENT override after a view-cart click and the O2BgCartPageLoaded tracking must all stay as they are.

Here is what the helper does now. When a foreground cart renders, it stops the CART_RENDERED trace with a res_id attribute, and that attribute falls back to an empty string when the view model or repo helper is missing. It then scrolls to the cart data's section id if one is set. For an incoming update, it loads the cart when the mode is FOREGROUND or when the view-cart click timestamp is nonzero. It prefers the click timestamp over the update's request trigger time. If a click arrives while the cart is in background mode, it forces CartPageLoadCallType.CONCURRENT; otherwise it keeps the update's own call type. After that it resets the click timestamp and tracks the background page-load time. All of this logic is correct. The trouble is the accessors. The update and cart data types probably expose cartMode, requestTriggerTimestamp, cartPageLoadCallType and scrollToSectionId as Kotlin properties now, so explicit getX() calls no longer resolve. TraceManager.stopTraceWithAttributes probably takes a HashMap, and a plain mapOf result does not fit that parameter.

I could add getter functions back onto the data types, or widen the trace API to accept Map. Either would reach into shared code that other callers probably rely on, and the matching edits elsewhere already go the other way: callers adapt to the declared types, for example stringifying appVersion and tightening a map's value type. So I'll switch to property access and build the attributes with hashMapOf. The keys, the values and the conditions stay the same. I need to keep the null-safe chains exactly as they are, so that a missing cartData still skips scrolling and a null resId still becomes "".

A test should pin down the load decision. A background update with a nonzero click timestamp must load with CONCURRENT. A foreground update with no click must pass its own call type through. The request time must prefer the click timestamp when it is set. A background update with no click must not load. It should also check that the CART_RENDERED trace carries the res_id attribute.